The import code calls SPDialog with bare numbers (0, 1, 2, 3) for the dialog message type. Readers can't tell which icon or severity each call means, and mistakes are easy to miss. Every call should state its type by name, and dialog behaviour must stay the same.

In PreviewButtonListener the catch block around the preview prints the stack trace and then calls SPDialog.messageStr with the error.import message and a literal 0. The same habit runs through the import package. Import.doImport passes 0 for errors, 1 for the "no records" notices and 3 for its confirm. ImportUtil uses 2 for its OK/CANCEL confirm. Several file sources and ImportRozsahDialog also pass 0. These values match the Swing JOptionPane message-type constants, so I'll use ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE and import JOptionPane wherever it's missing.

Because the constants have the same integer values, this is a pure readability change and behaviour stays identical. I'm not adding a new enum or changing SPDialog's signature. That would touch every caller for no functional gain. I'll leave the literal answer codes that confirmStr returns (4 for YES, 5 and 6, 1 for OK) alone. They are SPDialog's own codes, not JOptionPane's. The only thing to check is that each message box still shows the same icon as before.